The file-chooser result handling in WebCompatibilityFragment gates behaviour on bare API numbers such as 16 and 21. Readers have to remember which Android release each number means. The version checks should state the release they target so the code reads clearly, with no change in behaviour. The same cleanup is happening across the app's other magic numbers.

In the activity-result handling, WebCompatibilityFragment builds a Uri array. It uses the data string when one is present. Otherwise, if SDK_INT is at least 16, it reads ClipData items. It then calls onReceiveValue with the whole array when SDK_INT is at least 21. Below that it passes only the first element, and only if results is non-null. The literals 16 and 21 are Jelly Bean and Lollipop. Nothing in this fragment says so, which makes the branch logic harder to check.

I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and both callback paths stay the same. Build is already imported here because SDK_INT is read. The null guard on results before indexing [0] stays as it is. FileChooserChromeClient and VideoWebViewClient get the same treatment. No new test is needed.